When the HTTP server connector is reconfigured onto another port, or when it is stopped, client connections that are already open stay connected. Also, the active-connection statistic does not drop to zero. Existing clients should see their connections closed in both cases, and the statistic should reflect that.

Today `reopenServerChannel` closes the server channel and then only cancels every selection key. Cancelling deregisters a channel from the selector, but it does not close the socket, so accepted client sockets stay open and nobody serves them. The reading, waiting and writing sets are cleared, but `activeConnections` is never reset, so statistics keep reporting the old count. In `stop()`, the selector is closed before the worker is stopped. The worker loop's cleanup probably runs into a `ClosedSelectorException` and never gets to close client channels, which is why its catch comment assumes stop() closed things already. I'll reverse the order so the worker stops first and then the selector is closed, and change that comment to a plain "ignore".

In the reopen path, for each key I'll close its channel, ignoring IOException, and then cancel the key. Then I'll set `activeConnections` to 0 after clearing the sets. Tests should connect a client, change the port, and expect EOF plus zero active connections. They should also stop the server and expect EOF on the client socket. I still need to check that the worker's shutdown path closes client channels once the selector is left open until it finishes.